The card record screen, which lists either the card log or the pack log, no longer lines up with the shared refresh-list layout binding and the list-empty helper. It still uses the old view names, `refresh` and `list`, and calls an unreadable stop method, `m()`, on the refresh view. It also builds the empty-state data through a named argument that does not match. The screen needs to compile against the current binding again. Pull-to-refresh, the divider list and the "暂无记录" empty message must keep working as they do today, for both tabs.

`CardRecordFragment` extends `BaseFragment<LinearRefreshBinding>`. In `setupViews` it reaches the refresh header, the refresh listener, the adapter and the divider decoration through `viewDataBinding.refresh` and `viewDataBinding.list`. Both observers, `cardLogs` and `packLogs`, call `refresh.m()` before `action`, so the spinner stops on success and on failure. The same move is happening in `StepRecordActivity`, `AuctionRecordActivity`, `SuitCardFragment` and `FriendsFragment`. Their bindings now expose `refreshLayout` and `recyclerView`, and each calls `finishRefresh()`. This fragment has to follow, or it will not build.

The fix here is mostly mechanical. I rename `refresh` to `refreshLayout` and `list` to `recyclerView`, and replace `m()` with `finishRefresh()`. `finishRefresh()` is a clear name and matches the other screens. I keep it first in both observers so the spinner still stops before the state check. `ListEmptyData` is built with `emptyMsg = "暂无记录"`. I switch to passing the text as the first positional argument, because the `emptyMsg` name probably no longer matches the class's parameter. I still need to confirm that the first parameter really is the message, so the text does not go into the wrong field. I leave the tab logic alone: a missing argument means 0 and selects the card log, and any other value selects the pack log.

Other users of `LinearRefreshBinding` and the layout's view ids still need a check for leftover `refresh` or `list` references. No unit test covers view binding, so the build compiling is the main check. A quick manual run should confirm that pull-to-refresh stops on both tabs, including on failure, and that an empty result shows "暂无记录".